The web page screen is opened through an entry point named `launch`, while other screens, such as the notice list and the order pay page, use `start`. Callers should open web pages the same way, so the web view entry point is named consistently throughout the app.

In `PayUrlWebCallback`, once a pay URL exists and the matching pay branch runs, the code percent-encodes the URL with `URLEncoder.encode` and appends it as the `content` parameter of the brand site page. It then opens that page through `WebViewActivity.launch`, passing the context from `OrderPayActivity.contextForWebPay(activity)`. The web view activity now offers `start(Context, String)` and `start(Context, String, String)`, matching `NoticeListActivity.start` and `OrderPayActivity.start`. So this call has to switch to `start` with the same context and URL. The encoding and the later status flag are left alone.

The short `start` overload passes a null title, so the page probably shows its own title, as before. Any other `launch` callers, such as `WebLinkClickListener`, have to move too, and a project-wide search should turn up any that remain. A test should check that tapping the pay link starts `WebViewActivity` with the encoded URL in the "url" extra.